On the position details screen, tapping the leverage entry should open a bottom sheet that explains leverage. Today that sheet's content is never built: the position's leverage sheet has neither its title nor its explanatory text. A trader who taps the leverage therefore gets no explanation of what the figure means. I want the tap to open the sheet with the leverage title on top and, under it, the leverage info text with its placeholder values filled in. Both should carry stable test tags, so that tests can find them.

ComposeContentLambda2 picks its branch in invoke from the variant passed to its constructor. Only variant 8, the identities sheet's title, is built here. Variant 9, the leverage sheet's text, sits among the kinds that nothing in the tree creates, in ComposeContentLambda2OtherVersions. The same holds for ComposableSectionLambda: index 26, the leverage sheet's title, is only in ComposableSectionLambdaOtherVersions. So when the position's leverage sheet asks for its header and body, nothing real renders them.

I'll move both branches into the built classes and drop them from the other-versions files. I'll also update the comments listing which kinds are built, so that 9 and 26 no longer count as unbuilt.

For variant 9 the receiver is the sheet body's column, so I cast obj to ColumnScope and import it. The body keeps its current logic:
- remember the placeholder-supplying lambda keyed on whether `text` changed;
- resolve "B2Core.B2TraderAndroid.PositionDetails.InfoEntryLeverageInfo[rat1, rat2]" through weblateString;
- render it with the bodySmall typography and the primary text colour from the composition locals;
- use a full-width modifier with the horizontal and vertical padding, tagged "LeverageInfoBottomSheetContent".

For the placeholder lambda I use WeblateStringApplier, and for the text alignment argument TextColorProvider. The names in the old branch probably don't resolve to the right types here, so this needs a look when it compiles.

For index 26 I call the scope's Title, matching the casing that case 23 already uses in the same class. The modifier is tagged "LeverageInfoBottomSheetHeader", with the extra flag in the changed mask for the modifier argument. Both branches keep the skipToGroupEnd path when shouldExecute is false, or the composer groups would go out of balance.

Edge cases:
- When `text` changes, the remembered applier must be rebuilt, so the placeholder values update rather than going stale.
- The `(intValue & 0x11) != 16` skip check has to stay as it is.

I should still check that the places building the leverage sheet really construct variant 9 and index 26, so that the new branches are reached.

The test in TraderRoutesTest should tap the leverage entry on the position details screen. It should then wait until the header tagged "LeverageInfoBottomSheetHeader" shows the InfoEntryLeverage string, and assert that "LeverageInfoBottomSheetContent" shows the InfoEntryLeverageInfo[rat1, rat2] string. A modal sheet lives in its own window, so the existing root-based lookup won't see it. I need a helper that walks every window root through WindowManagerGlobal, finds the ViewRootForTest, and reads the tagged node's text there.